The speed-up button setup in the trade popup casts the sub-button cell's widget to TextButton before padding its label cell. The cast is now redundant noise, and it keeps an import alive that nothing else in the popup needs. Please tidy this so the popup compiles cleanly without the unneeded cast and import, and the button layout and padding stay exactly as they are.

In TradePopUp, while building the speed-up button, the code takes upgradeButton.getSubButtonCell().getWidget(), casts it to TextButton, and then calls getLabelCell().padLeft(AssetConfig.scale(20)). For the plain call to compile, getSubButtonCell() probably already returns a cell typed to a TextButton or a subclass, so getWidget() hands back something that has getLabelCell(). That makes the cast redundant. I should confirm the declared return type of getSubButtonCell() before relying on it. If it were still a raw or Actor-typed cell, dropping the cast would simply fail to compile, so the compiler would catch it rather than anything breaking at runtime.

My plan is to call getLabelCell() directly on the widget and delete the TextButton import, which as far as I can tell has no other users in this class. I won't add a local variable or a helper, since a one-line simplification is enough. Behaviour should not change: the same padLeft value goes on the same label cell, and the neighbouring padRight and padTop calls stay untouched. A test, or a quick visual check, only needs to show the speed-up button's label still renders with its left padding.